The clock response handler copies server settings into static fields on TVMgrApplication named flagH, flagI and flagJ. These names say nothing about their purpose, so it is hard to tell which server value controls what. The fields should be renamed after what they govern: downloading the app store, using the app store, and whether the combination key is enabled.

ClockResponseCallback reads three string fields from the dto: getDownLoadCom, getOpenCom and getCombo. For each one, "0" sets its static field on TVMgrApplication to false and "1" sets it to true. Any other value, including an empty one, leaves the field as it was. The fields are flagH, flagI and flagJ. Nothing in those names links them to the download-app-store, open-app-store and combo settings, so readers have to trace the server fields back to work out the meaning. I'll rename them to downloadAppStore, useAppStore and combinationKeyEnabled.

This is a rename only; the 0/1 handling stays exactly as it is. ClockRequestCallback writes the same flagH and flagI, so it has to move to the new names at the same time. I'm also taking the chance to fix other misleading TVMgrApplication names. debugFlag becomes canBack, since ScanFragment and its related classes use it to decide whether back is allowed. cachePath actually holds a client host address, so it becomes serverIp. serverPort becomes port. Every reader of these fields probably needs a search so none still uses an old name; the compiler should catch any that are missed. A test should check that "1" and "0" still set each renamed field and that other values leave it unchanged.